The custom checklist row view in io.calrivel.global.views has an unreadable class name, zyzyccvzyzy, and every caller, including BackgroundRemovalActivity's size and background checks, has to use it. The class should have a descriptive name that says it shows a property check, so the code is easier to read and maintain.

The class is a RelativeLayout holding a loading bar, an icon and a label. Its header comment lists fetching and ok states plus setOnButtonClickListener, so it is a status row for one checked property. Its name, zyzyccvzyzy, and the "ZyZyCCV" header tell a reader nothing. I am renaming the class, its file, the two-argument constructor and the header comment to PropertyCheckView. A Java class has to match its file name, so the file moves with it. I am not adding a deprecated alias, because keeping the old name around would defeat the rename.

In BackgroundRemovalActivity that means changing the import and the type of the sizeCheck and backgroundCheck fields. The behavior does not change. Other places that use the view still need a check: probably layout XML naming the full class path, and any other activities. A stale reference in XML only shows up as an inflation crash at runtime, so a build alone does not prove the rename is complete. A test should inflate the checklist layout and confirm that both views come back as PropertyCheckView.